In the puzzle generator's solver and its purple-tile range check, the local variable that holds the neighbouring coordinate is named `coordinateUp`. That name suggests it always points upward, but it holds the next cell in whatever direction is being tried: the slide direction on a purple tile, each direction in turn during the search, and the deferred orange directions. The misleading name makes the recursive search and its debug output harder to follow and invites wrong assumptions. Rename it to something direction-neutral everywhere it appears, with no change in behaviour.

Right now `doSolvePuzzle` declares a `Coordinate coordinateUp` near the top and gives it a value in three places. On a `PurpleTile` it gets `getNextCoordinateFromDirection(direction, coordinate)`, and the solver then slides into it or logs that it cannot. In the loop over `Direction.values()` it gets the neighbour for each `d`. In the loop over `orangeDirections` it gets the neighbour for each `o`. `doIsPurpleInRange` has its own local of the same name inside its direction loop. In every one of these cases the value is the neighbour in an arbitrary direction, never specifically the one above.

The cause is only the name. It probably comes from an early version that tested upward movement alone and was kept as the search grew to cover all four directions. Anyone reading the recursion, or reading log lines such as "Sliding into" and "Cannot slide into" next to the variable, could reasonably assume it means "above", and that assumption is wrong whenever the direction is left, right or down.

I'm choosing `nextCoordinate` because it lines up with the method that produces the value, `getNextCoordinateFromDirection`, and says nothing about any particular direction. I considered other options. I could add a comment and keep the name, but the name would still mislead at every use. I could split it into separate locals per branch in `doSolvePuzzle`, but that changes the shape of the method for no gain, since the one shared local is reused in sequence and never read across branches. So I'll keep a single declaration of `Coordinate nextCoordinate = null` in `doSolvePuzzle` and rename the loop-scoped local in `doIsPurpleInRange` the same way. That keeps the two methods consistent with each other.

Edge cases are mostly about not changing meaning. The null checks (`nextCoordinate != null && !...isVisited() && !solvedPuzzle`) have to stay exactly as they are. So must the `instanceof OrangeTile` test that defers orange neighbours, and the early-exit reasoning in the comment about `solvedPuzzle`. The orange loop reassigns the variable without a null check, which is the current behaviour, and a rename must not quietly change it. I also need to make sure the new name doesn't shadow or clash with any existing field or parameter in these methods. The parameters are `testPuzzle`, `testPlayer`, `coordinate`, `direction` and `mode`, so there is no clash there, but I should still check the class for a field with the same name.

Since the variable is local, nothing outside these two methods should need to change. The debug strings keep their wording apart from the interpolated value, which is the same object as before. I'll search the rest of the project for any other `coordinateUp` locals in similar movement code, because the same misleading name may well have been copied elsewhere. If it has, renaming those too would keep things consistent.

For testing, behaviour should be identical. The existing solver tests, or a generated puzzle with a fixed seed, should produce the same `solution` directions and the same tiles marked through `markAsPartOfSolution`. A useful check is one puzzle where the solution needs a purple slide that isn't upward and one that needs a reluctant orange step, confirming both still solve the same way. Compiling cleanly with no leftover references to the old name is the basic gate.